The JSON data encoder builder is out of step with the rest of the encoders library. It still uses unclear, single-letter type and method names instead of the public interfaces other code is written against, such as DataEncoder, ObjectEncoder, ValueEncoder and the Configurator/EncoderConfig pair. Callers also cannot register a value encoder through the generic configuration interface; only object encoders go through it. The builder should implement the library's encoder-config interface in full and return a real DataEncoder, so configurators and callers can use it without casts or guesswork. JSON output should stay the same.

Right now JsonDataEncoderBuilder implements an interface with an unclear name, com.google.firebase.l.h.b. Its single override, a(Class, d_2), passes through to registerObjectEncoder. build() returns an anonymous com.google.firebase.l.a whose methods are both named a. One takes an object and returns a String. The other takes an object and a Writer, builds an e_2 context from the two encoder maps, the fallback encoder and the ignoreNullValues flag, then calls a(obj, false) and a() on it. The boolean encoder comes from c_2.a(), and the date encoder overrides a(Date, g_2). All of this works, but nobody can read it, and it does not match the interfaces the library exposes.

The real gap is in configuration. A Configurator passes an EncoderConfig to whatever it configures. Here the builder only exposes object-encoder registration through that interface, so a configurator that wants to register a value encoder has nowhere to send it. I want the builder to implement EncoderConfig<JsonDataEncoderBuilder> with both registerEncoder overloads: the ObjectEncoder overload goes to registerObjectEncoder and the ValueEncoder overload goes to registerValueEncoder. The self-typed generic means chained calls keep returning the concrete builder. configure(Configurator) then simply calls configurator.configure(this).

I'm keeping the public registerObjectEncoder and registerValueEncoder methods as the single place where the maps change, rather than writing map logic inside the interface overrides. Those methods already keep the two maps exclusive: registering a type as an object encoder removes it from the value map, and the reverse is also true. I want that invariant to stay in one spot. For booleans I'll use a small lambda, (value, context) -> context.add(value), instead of a helper class with an unclear name. That depends on ValueEncoderContext having a boolean add overload, which I still need to confirm. The lambda also needs Java 8 source level in this module, which I should check as well. The date encoder keeps its formatter and only changes to encode and add.

The context class should become JsonValueObjectEncoderContext. I need to check that it keeps the same constructor shape and exposes add(Object, boolean) and close(). Otherwise the Writer path in build() won't compile. StringEncoder and UnknownTypeEncoder in this package have to move to the same interfaces. UnknownTypeEncoder should throw the library's EncodingException with the same message. Probably other callers of the old names elsewhere in the project need updating too, so I'll search for any remaining references.

The behaviour I'm deliberately leaving alone: encode(Object) still catches IOException and returns whatever the StringWriter holds. The fallback encoder still defaults to the unknown-type encoder. ignoreNullValues is still passed straight into the context. This change is about naming and completing the interface, not changing output.

Tests should cover these cases. A Configurator that registers both an object encoder and a value encoder through EncoderConfig should produce the expected JSON from the built DataEncoder. Booleans should serialise as bare true/false, and a Date should come out in the RFC 3339 form the formatter defines. Encoding a type with no registered encoder should throw EncodingException with the "Couldn't find encoder for type" message. Registering the same class first as one kind and then as the other should leave only the later encoder in effect.